On the first page of the exhibition index with typeId 0, the exhibition list never loads if the banner request fails. The user sees an empty page. The list should still load when banners can't be fetched, because the list matters more than the banners.

Right now, when typeId is 0 and page is 1, the presenter calls commRemote.getBanners first. It only calls getIndexData after the banner response comes back, so that addBanner already has the banners. The onError handler of that DisposableObserver just prints the stack trace. So any banner failure, such as a network error or server error, stops the chain, and the main list is never requested. The comment in the code even describes this behaviour.

The smallest fix is to call getIndexData(page, strIds, keywords) from onError as well, and to update the comment to match. I'm keeping the sequential order rather than running both requests in parallel. That order exists so that banners are in place before the list renders, and changing it would risk the banner-ordering behaviour. A test should make getBanners emit an error and check that getIndexData still runs once, with the same page, ids and keywords. It should also check that the success path still requests the list only after the banners arrive.